The JSON helper object in the auth package is now named `JsonUtils`, and the old `JsonHelper` name is going away. This live-casino view holder still imports and calls `JsonHelper`. It needs to build against the current name and keep its image center-crop behaviour exactly as it is today.

Right now LiveCasinoViewHolder imports com.elmedor.auth.JsonHelper and uses it once. It calls JsonHelper.getBoolean(tileStyle(), "icon.picassoCenterCrop", true) to decide whether the loaded image is center-cropped, and the default is true. The sibling view holders (LiveCasinoTileViewHolder3 and 4), the panic and lobby-action holders, and ResponsibleGamingMessageCfgModel all move to JsonUtils in the same sweep. So this file has to follow or it stops compiling. I am doing a plain rename of the import and the call site, not adding a typealias or a shim. A shim would leave two names for one helper and only delay the cleanup.

The key path "icon.picassoCenterCrop" and the true default stay untouched, so the behaviour should not change. This assumes JsonUtils.getBoolean keeps the same signature and still resolves dotted paths. That is probably true because the other callers use it identically, but I should confirm it. No new test is needed beyond a build. Any existing check on center-crop defaulting to true when the key is absent should still pass.